Several screens are being wired to shared UI helpers on the RegimentMapper host object, but it still lacks the helpers they call. It has no tappable text, no icon button (plain or at a chosen icon size), no summary or details view for a roster unit, and no entry point for the other-enhancements screen. The call sites therefore cannot build. I want these helpers on RegimentMapper, taking the same lowered arguments (composer, changed, default mask) as its existing members. Each must carry its test tag and run the given click action, so the screens render and can be exercised in UI tests.

RegimentMapper is a host object. It holds a DAO slot for AppDatabaseImpl_Impl and a growing set of static UI helpers. The existing helper near the end of the object already has the shape I need to follow. It builds a composable body lambda, casts it to Function2 of Composer and Int, and invokes it with the caller's composer and changed value. The callers I am wiring up expect the same shape, with their arguments in a fixed order and, for the tappable text and icon buttons, a trailing default mask. For now the file just doesn't have the members they reference.

For the tappable text, I take the caller's modifier and pass it through n2_2.M2 together with the ElementKey. That helper probably applies the test tag, since its file imports testTag, but I should confirm that. Then I add background with the given colour and clickable with onClick. Putting the tag first means the tagged node is the same one that takes the click, so a test can find it and tap it. Putting background before clickable draws the colour under the click target. The alpha goes only into the text colour, through contentColor.copy. It does not fade the background. maxLines and style are passed straight to Text.

The icon button wraps material3 IconButton around an Icon. The icon uses painterResource for the drawable and stringResource for the description, so the description is a real string for accessibility. It is tinted with contentColor, and the background colour sits on the tagged button modifier. The style argument has no use for an icon, which is why the function carries UNUSED_PARAMETER, as do the ignored default masks. The sized variant is the same button without colours. It sets Modifier.size on the Icon rather than on the button, so the tap target keeps IconButton's own size and only the glyph changes.

The roster unit summary is a Row. It shows the stats' identifier with weight 1f, so it takes the spare width, and next to it the export_points string formatted with unit.points. The details view is an ordinary composable, not a lowered one, because new code calls it directly. It puts the summary in a Column and passes currentComposer and 0 as the changed value. After the summary it lists each selected ability and then each selected option by name. If a unit has no abilities or no options, only the summary shows, which is fine. Weight needs RowScope, and the Row lambda supplies it.

For the other-enhancements screen I don't redraw anything. The screen member forwards its arguments unchanged to app.ui.reference.otherEnhancementsRoute. The content member forwards to the screen member, so both names callers use end up on a single route. The file needs imports for background, clickable and size. The lowered sibling helpers being added to AbilityUiUtils, AbilitySections and n2_2 follow the same pattern, so the three places should stay consistent.

Tests should pin down a few things. The tagged node is found by its ElementKey, and clicking it calls onClick exactly once, for the text and for both icon buttons. The text shows its string, and the icon's content description matches the resource. The summary shows the identifier and the formatted points. The details view lists abilities before options, in list order.